In the back-order list, a row whose order is missing its package, order or seller data is left unbound. When that row reuses a recycled view, it still shows another order's seller, price and image, and its buttons act on that other order. Such rows should show no stale content and trigger no actions.

Right now getView in BackOrderAdpter reuses convertView and its ViewHolder. It sets text, the image and the click listeners only when getPackages(), getOrder() and getSell() are all non-null. If any of them is null, the reused view is returned exactly as it was. A recycled row therefore keeps the text and listeners of whatever order it last showed. Tapping a button on it can start OrderDetailsActivity for the wrong order.

I could clear every field and listener in that branch, but that means listing each view in the holder, and the list breaks as soon as the layout grows. Inflating a fresh listitem_order in the else branch is simpler and always blank. The cost is an extra inflate, paid only for incomplete items. The fresh view carries no ViewHolder tag, so the next time it is recycled the holder lookup may need a check; that still needs a look. The sibling order adapters need the same fix. A test should recycle a bound row into an item with a null seller and check that the row shows empty text and has no click handlers.